The profile tests each carry their own plumbing. They restart the stub server by hand, log in and wait for the main screen, and pull started screens out of the application's started-activity queue. Other test classes repeat the same steps with small differences, so a fix in one place does not reach the others. These tests should use the shared session helpers so that setup and screen-opening behave the same everywhere. One test also builds the judgments list screen from hand-made extras. That duplicates what the big-data card test already checks by tapping through the real screen.

Right now `loggedIn` stops and starts `StubServer` itself. It calls `logInOnTheLoginScreen` and then waits on `nextStarted()` until it sees `MainActivity`'s name, skipping any screens started earlier. `bigDataCardOfAProfile` starts `LawyerDescsActivity` through `ActivityHelper.start`, takes the next started intent from the shadow application, and builds the activity with Robolectric. `tapRow` clicks a row and then walks `nextStartedActivity` until it finds an intent whose component is `BigDatalistActivity`. The profile may have started its consult chat first, so the walk has to skip that. Each of these is a small, private copy of something every screen test needs.

The group tests are moving the same way. Their private `waitFor`, `logIn`, `open` and `started` are giving way to `AppSession` equivalents, and their server reset becomes `AppSession.freshServer()`. Keeping copies here would let the two test classes drift, for example in how long they wait or which stray started screens they skip. So this class should go through `AppSession` too. The server reset becomes `AppSession.freshServer()`. The login and wait for the main screen become `AppSession.logInToTheMainScreen()`. Opening the profile becomes `AppSession.open` with the same extras: id "101", type 0, hxid "13800000001x". Picking up the judgments screen after the tap becomes `AppSession.next(BigDatalistActivity::class.java)`.

I could leave the drain loop in `tapRow` and only share the server and login steps. But the loop exists to tolerate the consult chat starting first, and that tolerance belongs with the other started-screen logic. I need to check that `next` really skips unrelated started screens rather than asserting that the very next one matches. If it asserts, the chat intent would make this test flaky. The login helper has to keep passing over screens that start before `MainActivity` as well. That is easy to lose if it just takes the first started intent.

I am dropping `aLawyersJudgmentsOfAYearAreListed`. It builds `BigDatalistActivity` directly with type 0, big_data false, name "2023" and the hxid, then checks the title, case names, case numbers and court. The card test already reaches the same screen by tapping a year on the profile's big-data card. The extras there come from the app itself rather than from values I typed to match, so the hand-built version adds little. It probably also hides any mismatch between what the card really sends and what the list screen expects. The class comment changes to match and now speaks of the judgment big-data card, not the judgments of a year.

Once these steps move out, the imports of `ActivityHelper`, `StubServer`, `logInOnTheLoginScreen` and `nextStarted` have no use here. `AppSession.waitFor` is still used for the measuring loop in `bigDataCardOfAProfile`. The service record test still builds its screen from an `Intent`, so that import stays. Whether `shadowOf`, `RuntimeEnvironment` and `TextView` are still needed elsewhere in the class needs a look before I prune them.

There are no new assertions. The remaining tests should pass unchanged, and they are the check that the shared helpers behave like the code they replace. The card test is the key one. It must still open the profile, find the year row, and land on `BigDatalistActivity` even when the consult chat starts first. The service record test confirms that login through the shared path still reaches a usable session.